On the onboarding screen of the initial login page, tapping another page's tab does not work. The pages start to move and are then pulled back to the page they left. Tapping a tab should bring up its page and keep that tab selected, just as swiping does.

The scroll listener on the onboarding recycler selects the tab for manager.findFirstVisibleItemPosition() on every onScrolled call. When a tab is tapped, onTabSelected starts a scroll toward that page. While that scroll runs, the page on the left edge is still the old one, so the listener selects the old tab again. That selection fires onTabSelected, which turns the scroll back. I want the listener to stay quiet mid-scroll. findFirstCompletelyVisibleItemPosition() gives NO_POSITION (-1) while no page fills the view, getTabAt(-1) returns null, and the select call is skipped. Once the scroll ends and a page is fully visible, the listener selects that page's tab. That is either the tab already chosen, which does nothing, or the page the user swiped to. This probably depends on each page filling the recycler's width, which I should confirm.

The instrumented sign-in test currently uses scrollBy, so it never exercises a tap. It should click the second tab's view, let the app settle, and then assert that position 1 is still selected and the delivery title is showing. That pins down that the scroll is no longer turned back. The RecyclerView import then becomes unused.